The purchase tests check that the pre-pay screen opens restore correctly, but nothing covers what happens after the payment client reports a successful payment. When that happens, the pay screen should close and the user should be reloaded, and VIP status or unlocked content should come only from the server's record, never from the client's answer alone. A regression test should pin this down.

I want a test that follows the real startup path. It launches WelcomeActivity with StartTest.LAUNCH, follows the next intent into Activity_Main, and waits until BaseApplication.instance.goods is loaded and user.uid is set. Then it opens ActivityPrePay and clicks its button while the payment client is forced to answer "paid". Driving the flow this way, rather than calling the reload code directly, exercises the same wiring a real purchase uses. The test only needs PayClient.setPaidForTest to force the answer. I reset it in a finally block so a failed assertion cannot leak a paid state into other tests.

The test should pin two outcomes. First, the pay screen finishes, which I check with idleUntil on isFinishing. Second, after the user is reloaded, user.is_vip is still "0" and UserUtil.isUnlocked("1") is still false. That second part probably holds because the test host's server still reports the user as not VIP, but I should confirm that before relying on it. Only this test file changes; the PayClient import is the one addition it needs.